View models start their coroutines through an opaque helper, c0_2.z, that takes positional nulls and a trailing 3. It is hard to tell at the call site what context and start mode are used. Coroutine launches should read plainly, as the standard kotlinx launch with explicit defaults.

In the CurriculumMappingViewModel constructor, the last step starts a ViewModelLoadJob in the scope from w0_2.h(this) by calling c0_2.z(scope, null, null, job, 3). The two nulls and the 3 look like a defaults mask: the caller leaves context and start unset and lets the helper fill them in. Because of that, nothing at the call site says which context or start mode applies. I am replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope, the job and its argument 12 stay the same. This assumes the helper's defaults are exactly the empty context and DEFAULT start, which still needs a check.

The same helper appears in many view models, lambdas and KeyedJobs. Its other use, c0_2.a, builds a CancellationException and maps to ExceptionsKt.CancellationException. All of these need the same swap so the we.c0_2 import can go everywhere. A test should check that the load job still starts exactly once when the view model is built.